The exFAT directory entry reader keeps its "entries per cluster" count in a field called m_epc. Anyone who hasn't already worked through the class has to puzzle out what the abbreviation means. That cost shows up every time they read the cursor arithmetic in the cluster-shifting code, the entry lookup, and the free-slot search. The field should carry a self-explanatory name so this logic can be reviewed without decoding it. This matches the wider cleanup of cryptic local and parameter names in the exFAT and FAT code. Behaviour must not change in any way.

The reader computes one value in its constructor: the directory's cluster size divided by ExFatDirEnt.EXFAT_DIRENT_SIZE. That value is the number of directory entries that fit in one cluster, and it is stored in m_epc. Every cursor bound in the class hangs off it. In shift(), a successful readCluster of the next cluster pulls m_cursor back by one cluster's worth of entries. In getExFatDirEnt, the loop runs while the cursor is at or past one cluster. It stops early when the cursor is still below two clusters, a next cluster exists, and the current entry byte has bit 0x40 set. The free-slot search scans start positions below one cluster. It lets a run spill into the second cluster only when there is a next one. It records ClusterNext only when start + count exceeds a single cluster, and it resets m_cursor to one cluster before shifting.

The logic is fine as it stands. The only problem is that "epc" is opaque in exactly the spots where off-by-one reasoning about the two-cluster window matters most. I'll rename the field to m_entriesPerCluster. I thought about pulling the repeated m_epc * 2 into its own field or helper. That would add a second name to keep in sync and would change the shape of conditions like start + n < m_epc * 2. I'd rather not touch those during a pure rename. A getter on ExFatDirectory is another option, but the value is fixed for the reader's lifetime and is only used inside this class, so a private field is enough.

This is purely an identifier change. Every comparison must stay exactly as it is: >= in the getExFatDirEnt loop, < for the two-cluster bound, > in the ClusterNext test, and the multiplier of 2. The field is private, so nothing outside the class should break. I'll still compile to confirm no reference is missed. Alongside this I'm renaming similar terse names in ExFatDirectory, such as dirEnt2 to streamEnt and the writeCluster flag to withNext, and in FatFile. Those renames have to stay behaviour-neutral too.

No new test is needed for a rename. The existing exFAT suite should run unchanged, especially the cases that create enough entries to cross a cluster boundary and whose entry sets span two clusters. Those cases exercise every use of the field, and fsck should still pass afterward.